The paint and layout code of OptionMenu carries leftover clutter. There are locals that are never read (factor1, menuX, menuY), there is a redundant copy of count used as the loop bound, there is a copy of itemHeight used only as the y step, and an assignment sits inside an if condition. Tidy these up so the menu code is easier to read and maintain, with rendering behaviour left exactly as it is today.

When paint draws items, it copies count into a local end and loops from topIndex to end. Inside the loop it assigns items[i] within the null test. It also copies itemHeight into yIncrement only to add it to y at the bottom of the loop. None of these copies is reassigned inside the loop, so they are pure indirection. In the scrollbar branch, factor1 is set to 0 and then never used. In layout, menuX and menuY start at 0 and, as far as I can tell, are never read. I should confirm that against the rest of the method before dropping them.

The plan is to loop directly to count, read items[i] into item on its own line before the null check, and step y by itemHeight. The dead locals go. The one thing to double-check is that neither count nor itemHeight can change partway through the loop. Nothing in the loop body assigns them, so the iteration bounds and the spacing stay the same. This is a pure refactor, so no test needs new behaviour. The existing menu rendering should still produce the same item positions, the same truncation, the same selection highlight and the same scrollbar thumb bounds.